The nearby-users screen no longer builds against the current shared application object, its search base activity and the response classes. It still uses older accessors for the current user, current world, blocked-user check and listener manager. It also uses an old request-state flag, an old follow-counter call and an older result type for the nearby-friends list. The screen should compile and behave as before: listing nearby users and friends, caching per user and world, refusing follow actions for blocked users, and refreshing contact views after a follow change.

Right now NearUserActivity talks to `mApplication` through `getCurrentWorld()`, `getCurrentUserId()`, `getCurrentUser()`, `isInBlacklist(...)` and `getListenerManager()`. Before a request it sets a `requesting` flag that it inherits, and `uiCallBack` clears that flag. It parses nearby-friend responses, both live and cached, as `SearchNearFriendsResult`. After a follow or unfollow succeeds it calls `userCache.increment()`. It marks `reloadData()` with `@Override`. Other screens in the same refresh already use `mApplication.getUserId2()` and `mApplication.getApiHelper()`, and the fan list parses its users as `SearchFansResult`. So those are the names this screen has to move to.

The cause is drift. The application class, `ResSearchActivity`, `FollowCounter` and the response package have probably been reshaped, and this class was left behind. I don't want to change what the screen does. I only want each old call mapped onto the call that means the same thing today. The current user id becomes `getUserId2()`, the world becomes `getWorldInfo()`, the user object becomes `getUserInfo()`, and the blocked-user check becomes `isInBlockedList(...)`. The shared listener hub becomes `getApiHelper()`, and its `notifyStatusChanged` is still used to refresh `ContactAttentionActivity`. The request flag becomes the inherited `loading`, set in both request paths and cleared at the top of `uiCallBack`. That keeps the pull header and the flag from getting stuck on failure.

I could add compatibility wrappers on the application class with the old names. That would leave two vocabularies for the same state, and the newer screens already use the new names, so I'm renaming here instead. For the counter, `increase(1)` is the direct equivalent of `increment()`. The existing comment says the counter moves on both follow and unfollow success, and I am not changing which branches reach that call. For the friend list I'm switching to `SearchFansResult`, which exposes `getUsers()` here, in both the cached-JSON path in `onCreate` and the `requestNearFriends` branch of the callback. I still need to confirm it deserialises the same user list from the search-near-friends URL.

The `@Override` on `reloadData()` has to go, probably because the base class no longer declares it. I need to check what still calls `reloadData()` so that pulling to refresh or changing a filter still reloads. If nothing in the class hierarchy drives it any more, the local refresh listener must call it.

Some edge cases need to carry over unchanged. The cache keys must still join the user id and the world id, so cached lists don't mix between accounts or worlds. The role list for the adapter is still read from the current world id through the new accessor, just as before. The blocked-user check must still run before the add-friend, follow and unfollow actions and show `toast_blacklist_exist`. Filter "2" keeps its own request and cache key with no paging.

A test should cover a few things. A cached nearby-friends JSON string should parse into a user list through the new result type. Live responses from that request should parse the same way, and a null parse should still show `to_server_fail`. `loading` should be true while a request is in flight and false after any callback, including a failed one. A blocked user should get the toast and no request. A successful follow should bump the counter by one and notify the contact-attention screen.